The industry list setup in SettingsActivity keeps its display strings in a local array named `entciry`. The name looks like a typo and makes the code harder to read. It should be renamed to a clear name, with no change to how the industry preference behaves.

Right now the code gets the industry list from Settings.selectIndustry(). When the list is non-empty, it builds a CharSequence array with one "id  name" string per item. It then passes that same array to both setEntryValues and setEntries on mListIndustry. The local variable for that array is called `entciry`. The name is unclear and probably a misspelling of "entries". Since the array is exactly what setEntries receives, `entries` is the natural name and matches the Android preference API.

This is only a local rename. The variable is used only inside this block, so I don't expect anything else in this file to need updating. The null and size check, the string format, and the summary logic that uses Settings.getIndustryId() all stay as they are. There is no new behaviour to test. A quick check that the industry list still shows the same entries and summary is enough.